Our hand-written Moshi adapters for the SDK models do not use Moshi's normal API. They call JsonReader and JsonWriter through short names whose meaning is unclear (b, i, t0, A0, F0, d, n, f), and they get their error helpers from a local util.JsonUtil. This makes them hard to read and review, and they probably will not build against a standard Moshi dependency. I want every adapter to use Moshi's public reader and writer methods and Moshi's own error helpers. Serialization and deserialization should behave exactly as they do now.

SelfExclusionResponseJsonAdapter.fromJson opens an object and loops while more entries remain. It matches each key against options. An unknown key (-1) has its name and value skipped. Known keys clear bits in mask, and the constructor defaults path is used unless mask equals -32. toJson writes the keys "username", "session-token", "user-id", "requestedType" and "requestedUntilDate". Each call goes through a short name that I can only map by its role: b/d open and close the object, i is hasNext, t0 is selectName, A0/F0 skip the name and value, and n/f write a name and close. The other adapters, such as RequireNewPwdRequest, MfaCodeActivationRequest, ResetPwdResponse, RgoDialogRequest and SecurityQuestion, follow the same pattern.

I'll switch the calls to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. One alternative is to keep util.JsonUtil, or add extension functions that give the short names meaning. I'd rather not keep an extra layer that only exists to translate. Instead I'll import com.squareup.moshi.internal.Util under the alias JsonUtil. That way the existing JsonUtil.unexpectedNull and JsonUtil.missingProperty calls stay untouched. The cost is a dependency on Moshi's internal package, which may shift between versions, so the pinned Moshi version is worth checking. The local util.JsonUtil probably becomes unused across the module, but I need to confirm that before deleting it.

The logic inside each loop branch, the mask comparisons and the NullPointerException for a null value stay as they are. Tests should round-trip each adapter and confirm the exact JSON keys, including the hyphenated ones. They should check that unknown keys are skipped without error. They should also check that a missing required field such as "mfa-code" still throws through missingProperty.